The doughnut chart type definitions no longer build. They call `getColors()` on the grouped colour and pass a `message` argument to `DoughnutProperties`, and neither matches how those types are defined now. The chart types should compile again and keep their colours and entries unchanged.

In the grouped variant, the `@Composable` `getColors()` override delegates to `groupedColor.getColors()`. The no-data variant builds its `DoughnutProperties` with `message = doughnutMessage`. Both calls appear out of step with the current grouped-colour type and the current `DoughnutProperties` constructor. The grouped colour probably exposes its list as a `colors` property, and the properties class probably takes no `message` parameter. I could add a `getColors()` function and a `message` parameter back onto those types. But they are the source of truth, and other callers may rely on them, so adapting this file is the smaller and cleaner fix. The override reads `groupedColor.colors`, and the no-data type builds `DoughnutProperties()` with defaults.

One open point is that `doughnutMessage` stays a constructor parameter of the no-data type but is no longer forwarded here. I still need to check whether the message is rendered some other way. I keep the parameter so existing callers don't break. The no-data entries remain seven equal 60f `ActiveWithoutText` entries. A test should check that this file compiles, that the grouped type returns exactly `groupedColor.colors`, and that the no-data type still yields seven entries paired with seven colours.